The older generated node code still tests Ruby values against the older Java classes: basic objects, strings, files and procs. Today only big integers are made as instances of those classes. A string, proc, File, mutex or nil-class object is a plain DynamicObject, so those type tests fail and the specializations written for them never match. Strings, procs, files and the other affected objects should pass those tests. Nodes should also offer the execute methods that this generated code calls.

RubyNode today has execute methods only for the current value types, ending with the NotProvided check that throws UnexpectedResultException. The older generated code calls executeRubyString, executeRubyProc, executeRubyFile, executeRubyBasicObject and executeIntegerFixnum. It expects these to return typed values or throw UnexpectedResultException. Even if the methods existed, the values would still fail the tests, because objects come from the layout shape factories and not from the old classes. So this needs two parts. First, the core library's instance factories for String, Proc, File, Mutex and NilClass must build objects as instances of the old classes while keeping the same shapes and initial property values. Second, RubyNode needs the matching execute methods. I'll write one small generic expect helper that checks isInstance and otherwise throws UnexpectedResultException with the value, rather than four hand-written casts. executeIntegerFixnum can simply delegate to executeInteger.

RubyBasicObject has to become concrete with a public constructor so it can be built directly. Subclasses of String or File made through other paths probably need the wrapping factory carried over, and that still needs a look. A test should pin down four things. A string literal, a proc and a File.new result reach executeRubyString, executeRubyProc and executeRubyFile without throwing. A mismatched value throws UnexpectedResultException carrying that value. Strings built through the factory keep their rope property.